The data model classes carry fields that nothing reads. Cutoff stores cid, year and course, and CollegeDetail and Video carry similar extras. The database code still queries and fills all of them. This dead weight should go, so the models hold only what the screens actually show.

Right now Cutoff holds cid, quota, category, round, rank, score, year and course. The allots query in DbHelper selects all eight columns and sets every one of them. The cid, year and course values probably never leave the model: the caller already filters by cid, and year and course seem to serve only as query filters. CollegeDetail has the same pattern with cid, sid, district and fees. I'm dropping the unused fields and their accessors rather than keeping them "just in case", because keeping them means every query keeps fetching columns nobody consumes.

The SELECT lists have to shrink to match the remaining fields. The cursor indexes also need to shift down, and that is the easy place to slip: quota becomes index 0 and score index 4. Before deleting the accessors, I still need to grep for any getCid, getYear or getCourse callers in the adapters. Tests should check that allots still returns the right quota, category, round, rank and score values.